Tapping start on the sleep screen with an empty or non-numeric time crashes the app. A time so short that the fade has no usable period also goes wrong. In both cases the ready screen should stay as it is and nothing should start playing.

Right now onClick builds a Float straight from timeInput's text. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the app dies. The existing comment even admits this. A number that does parse becomes minutes times 60 times 1000 as a long. Zero, or a tiny fraction, gives a timespan so small that the fade's period is nothing. The new comment describes that period as a seventh of the time, at least 1 ms, so anything under 7 ms is unusable. Probably the later steps don't behave sensibly then.

I'll catch NumberFormatException around the parse and return early. After the conversion I'll return if timespan is under 7. Both returns happen before the views switch, so readyContent stays visible and the player never starts. Returning quietly is simpler than adding an error message. A test should enter "" and "0", click startBtn, and check that readyContent is still VISIBLE and the player is not playing.